The error screen no longer lines up with the shared UI pieces and the error-screen API it is built on. The app bar, the error content block and the component factory accessor have all moved on, so the screen needs to build again. It should keep the same title, message, buttons, retry icon and actions as before.

Right now ErrorScreen reaches its factory by calling getErrorScreenComponentFactory() on ErrorScreenApi. That interface exposes errorScreenComponentFactory as a Kotlin val, so I read it as a property instead. The declared type of that property is a backticked name containing a dollar sign, which is unclear. I leave it alone here because the screen only passes the value into ErrorScreenViewModelFactory.

The LentaAppBar call puts the retry IconButton into a titleRow slot. The bar now takes it through actions, which is where a trailing action belongs anyway. The icon keeps its onActionFail handler and the "UpdateRetryIcon" test tag.

The error content call needs its arguments renamed:
- titleLines becomes titleMaxLines, and the subtitle pair becomes message and messageMaxLines.
- onRetryIcon moves into content.
- footerText and onRetry become the secondary button text and onSecondaryClick.
- onActionClick becomes onButtonClick.

Two things don't map cleanly. There is no showRetry parameter any more, and showButton now feeds buttonEnabled. Enabled is not the same as visible, so I still need to check how the component decides whether to show the primary and secondary buttons.

A UI test should check four things:
- The retry icon with its tag appears in the app bar and calls onActionFail.
- The primary button calls onActionClick.
- The footer text triggers onRetry.
- When showButton is false, the button state matches what the screen showed before.